Starting a new order from the orders list is not possible today. Merchants have to go somewhere else, such as the home screen, to begin one. The orders screen header needs its own create-order button, so a new sale can be started from the list.

The header of OrdersScreen has a title followed by filter buttons, starting with "时间" for the time filter. There is no way to start an order from it. The home screen's quick-create action already exists as CreateOrderAction, which takes view, navController, context and the create-failed string. I reuse it instead of writing a second navigation path, so any permission or limit handling inside it stays in one place. The label is the existing home_quick_create_order string, and I put the button ahead of "时间".

A related problem is the LaunchedEffect that refreshes when the route returns to Orders. It compares currentRoute against Screen.Orders.route exactly. Once the route carries query arguments, that comparison fails and the list stays stale, so I strip everything after "?" before comparing. The test should open orders, tap "开单", complete an order, and find it in the list. It should also check stock reservation and that the free tier refuses the sixth order with an "升级" prompt.